The settings-screen test that checks a map view model reads its heading from the accelerometer and magnetic sensors is flaky. It can look too early and fail. It should wait until both sensor registrations are in place, so that it passes reliably.

Right now the test collects `MapViewModel.headingSource` on an Unconfined scope. It waits only until the sensor manager has any listener, then takes the single listener and asserts that it is registered for both the accelerometer and the magnetic sensor. The registration probably happens off the main thread, one sensor at a time, with the magnetic sensor registered last. So the wait can end as soon as the accelerometer is registered, and the magnetic assertion then fails depending on timing.

I'll change the wait condition to the last step itself: wait until some listener has the magnetic sensor. After that, I assert that the single listener also covers the accelerometer, which also checks that one listener handles both sensors. A short comment will note the threading and the order. I leave the cancel of the scope as it is. This relies on the magnetic sensor really being registered last. If that order ever changes, the wait condition needs another look.